Error codes are thrown as bare integers, such as 133 for a disabled project or 31 for access denied, across the sync manager and the controllers. This makes the intent hard to read and makes mismatches easy to miss. Each error should be named by its meaning, and the messages users see should stay the same.

In the sync status manager, resetting sync for a project first checks project.getIsEnabled(). When that is null or false, it throws new RMsisException(133, project.getName()). The reader has to know that 133 means "disabled project accessed". The same literal appears in the Jira service controller, the release controller and the configuration controller. Other literals such as 31, 114 and 64 are scattered in the same way. The fix is to reference the codes through a single com.bravevex.exception.ET type with descriptive names, such as ET.DISABLED_PROJECT_ACCESSED here. Every call site then says what it means and everything points at one definition.

A file-local constant would hide the magic number in only one place. A shared type removes drift across all callers. RMsisException's constructor and generateMessage probably need to accept the ET value. I still need to check how ET maps back to the old numeric codes, so that existing message lookups resolve to the same text. A test should pin down that a disabled project still raises the disabled-project error and that its message still includes the project name.